The innate-skill and passive particle map loaders repeat the same logic for reading their resource JSON and refilling the map. Any fix to that parsing now has to be made twice. Both loaders should share one loading path while behaving exactly as they do today.

Today `loadConfigFromResource` in the innate-skill loader clears `INNATE_SKILL_PARTICLE_MAP`. It then reads the "innate_skill" resource through `ParticleMapResources.read`, resolves each entry's "particle" with `ParticleMapResources.particle`, skips entries whose particle resolves to null, and stores an `InnateSkillParticleEntry` built from the particle and the float "amount", keyed by the parsed `ResourceLocation`. The passive loader does the same with "passive" and `PassiveParticleEntry`. Only the map, the resource name and the entry constructor differ.

I'll add a generic helper to `ParticleMapResources`. It takes the map, the name and a `BiFunction<SimpleParticleType, Float, E>`, so each loader becomes one call using a constructor reference. I prefer this to a shared base class because the two entry types only need construction from (particle, amount). The helper must keep the current behaviour: clear first, skip null particles, and parse the amount as a float. The size log line stays in each loader. Tests should confirm both maps still fill the same way.